Several fragments built on RABaseFragment reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` property. The accessor is nonstandard, and it is unclear what it guarantees beyond what `activity` already gives. Every fragment should get its host the ordinary way. Click handlers, progress dialogs, snackbars, back-press registration, web-view links and sign-in calls must keep working exactly as now when the fragment is attached, and must still do nothing when it is not. The code should then read like ordinary Android code and stop depending on an unusual API.

In this phone sign-up fragment the host activity is read through `lifecycleActivity` in many places. That covers the question-button dialog, `onPause` and the verify-screen back-press registration, `verifyPhoneNumber`, `createPhoneAuthFromCode`, the Firebase phone sign-in call, the account launch on `ioThread`, and the two ClickableSpans that open the privacy policy and terms of service. Almost every use is null-guarded, through `?.let`, `?.run`, `as?` or an explicit null check. Other fragments, including WatchdogProFragment, WatchdogSettingsFragment, AppRatingFragment, SignUpFragment and BlastsFragment, use the same accessor, sometimes as the `getLifecycleActivity()` call form.

The fix I want is simply to use the Fragment's own `activity` property everywhere. It is nullable, so every existing guard carries over unchanged. Where the code casts, as in `activity as? RABaseActivity` or `activity as Activity`, the cast still compiles, because a FragmentActivity is an Activity. I thought about adding a helper on RABaseFragment that forwards to `activity` under the old name. That would only keep the nonstandard name alive, and `requireActivity()` would turn today's silent no-ops into crashes. So I keep the plain nullable property and the current null handling.

The one spot needing care is the `ioThread` block. It already does `lifecycleActivity?.let { activity -> ... }`, and its comment says the activity is captured so the callbacks use it even if the fragment detaches. Today the snackbar inside the unreachable-host callback passes `lifecycleActivity`, which is read from the fragment again when the callback fires and so may be null by then. Once I rename it to `activity`, that name resolves to the lambda parameter and not to the fragment property. The snackbar then gets the captured activity, which is what the comment already describes. The name shadowing is deliberate, and I'll check that the compiler resolves it the way I expect.

In `createPhoneAuthFromCode` the null check and the cast stay separate, because `activity` is a property and Kotlin will not smart-cast it. The behaviour is the same as with the old accessor. Reading `activity` off the main thread inside `ioThread` is no different from reading the old accessor there.

Beyond this file, the same substitution is needed in every RABaseFragment subclass that uses the old name. In WatchdogProFragment I also switch `getTermsOfServiceUrl()` and `getPrivacyPolicyUrl()` to property access, `termsOfServiceUrl` and `privacyPolicyUrl`, to match how this file already reads them. Once the project compiles with no remaining references, I should check whether RABaseFragment or anything it inherits still needs to expose `lifecycleActivity`. It probably only existed for these callers.

Tests should pin down that, while the fragment is attached, the explanation dialog shows, the progress dialog appears before phone verification, back-press callbacks are registered on the verify screen and cleared on pause and when returning to phone entry, and the policy links open the web view. With the fragment detached, the guarded paths must be no-ops and must not throw. For the account launch, a test that forces the unreachable-host path after the fragment detaches should show that the snackbar is still shown on the captured activity.